The external rack material screen no longer builds. The shared bean classes it uses, the external shelve, multi-colour box and echo beans and the external rack slot info response, have moved out of the common data package into the public bean module. The base MQTT fragment, the materials view model and the slot adapter now expose Kotlin properties and non-null callback parameters. This fragment still uses the old imports, getter calls and nullable override signatures. It needs to compile against the current shared code and behave as it does today, so the material manager stays usable.

Today this fragment drives the external rack tab of the material manager. It watches the multi-colour box list and the external shelve LiveData on the materials view model. It configures the feed and finish buttons, updates progress text from MQTT temperature events, and reacts to filament control and edit slot events. It reaches its views through getMViewBind(), the LiveData through getMultiColorBoxLiveData() and getExternalShelveLiveData(), and the selected slot through boxSlotAdapter.getSelectItem(). It imports ExternalShelve, ExternalRackSlotInfoResponse, MultiColorBox and MultiColorEchoBean from ac.cloud.common.data.response.

The breakage comes from outside the file. Those four beans now live under ac.cloud.publicbean.main.data.response, so the old imports no longer resolve. The neighbouring multi-colour box fragment and the printer details activity need the same relocation, plus the QoS and Subscription move to the mqttservice package. The base fragment, the view model and the adapter probably became Kotlin classes that expose mViewBind, multiColorBoxLiveData, externalShelveLiveData and selectItem as properties. A Kotlin caller cannot invoke the synthetic getter by name on a Kotlin property, so each call site has to switch to property syntax. For the same reason isPrinterFree turned into a property in the sibling fragment. I still need to check whether isPrinterAvailable() stays a function, because this file keeps calling it that way.

The MQTT hooks are the awkward part. onMqttPrintTemperatureAutoEvent, onMqttPrintExternalRackFilamentControlEvent and onMqttPrintExternalRackEditSlotEvent are declared here with nullable parameters. The base class now probably declares them non-null. A nullable parameter then no longer matches, and the compiler reports that they override nothing. I will change the parameter types to non-null rather than touch the base class. Other subclasses probably already follow its signatures, and changing the base would spread the problem further.

Inside those bodies I will keep the existing safe calls, bean?.data and response?.data?.type ?: "". On a non-null receiver they only draw warnings, and data itself can still be null. That keeps the null-data behaviour exactly as it is: the filament control type falls back to 0 and so matches no branch, and the edit slot event builds a shelve with an empty type and -1. Stripping the operators belongs to a separate cleanup. The same goes for the mViewBind?.d chains, which stay null-guarded in case the binding is gone when a late MQTT message lands.

Everything else stays put. The observer logic, the 1230 order request on an empty box list, the rule that selection is frozen while g is visible, and the terminal 10/11 tracking checks are untouched. So are the i != 0 && i != 200 error test and the currentStatus mapping passed to trackBoxSlotOperation. FilamentControlResponse and PrinterMqttPrintingBean keep their common-package imports, because only the four beans moved.

A test should first pin down that the module compiles with these overrides actually overriding the base callbacks. A fragment test should then feed a null or empty box list and check that order 1230 is requested. It should deliver an edit slot event with missing data and check that the shelve LiveData receives an empty type and -1. It should send a filament control event with status 11 and type 1 and check that tracking fires with the adapter's selected item. Finally, an error code outside 0 and 200 should show the error views, and code 200 should hide b.